The today's-journal view lists entries by amount but does not show when each one happened. Staff reviewing the day's activity cannot tell the entries apart or place them in time. Each journal entry should show its date and time to the minute.

The journal test already checks that the amounts "50.00" and "30.00" appear and that "JY03" does not. It also checks that the request to "/Journal/index" asks for today's date. Nothing checks a timestamp, which fits the fact that the view shows none. The fixture probably stores entry times as epoch seconds in a variable `now`. The view should probably format that value with the pattern "yyyy-MM-dd HH:mm" in the device's default time zone, converting seconds to milliseconds first. Minute precision keeps the row compact and still tells same-day entries apart.

The production change is in the adapter or layout for journal rows, which I still need to look at. It most likely needs a new text field bound to the formatted time. The test should build the expected string the same way, with `new SimpleDateFormat("yyyy-MM-dd HH:mm").format(new Date(now * 1000))`, and assert that it is found in the journal view. Using the default zone on both sides keeps the test stable across machines.